Across the app's activities, adapters and message dialogs, every `findViewById` result is cast explicitly to its view type: `(TextView)`, `(ImageView)`, `(CardView)`, `(RecyclerView)` and so on. The same pattern sits in a few numeric helpers, such as a `(float)` cast on an int that is multiplied by a float anyway. The linter flags these as redundant casts, and they clutter view-binding blocks that are already long. Every one of these redundant casts should go, so the code reads cleanly and the warnings clear. Nothing may change about which views are bound or how screens and dialogs behave.

In `ReserveActivity.onCreate`, after resetting `time_select_lvl` to 0, the code binds seventeen fields. These include `pf_imgv`, `name_tv`, `time_selector_rv`, `paying_cv`, `main_cv`, `dis_buy_tv` and the rest, and each one wraps `findViewById` in an explicit cast. The class has two dialog helpers that inflate `R.layout.single_btn_msg` and fetch `sbm_text_tv` and `sbm_btn_tv`, and they do the same by casting `Dialog.findViewById` to `TextView`. Other activities and the RecyclerView adapters' `ViewHolder` constructors follow the same habit.

These casts are left over from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, infers the type from the assignment target. That holds for `Activity`, for `View`, and, I believe, for `Dialog` too. So the casts add nothing, and the IDE reports them as redundant.

The fix is simply to drop the cast and let inference use the declared field or local type. I considered leaving the casts and suppressing the inspection. That hides the noise but keeps it, and it does nothing for readability. Another option is switching to view binding. That is a much larger change that touches layouts and build config, so it is out of scope for a cleanup. Dropping the casts keeps every field declaration and every resource ID exactly as they are.

There is one edge case to reason through. With an explicit cast, a mismatch between a layout's actual view class and the field type failed with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime in the same spot.

A few assignments need particular care. `rinfo_topline` was cast to `(View)`, which is trivially redundant. The `final TextView text_tv` locals in the dialog helpers infer correctly from their declared type. Anywhere the result is used inline without an assignment target, inference would produce `View`, and removing the cast there could break compilation or pick a different overload. I need to keep such casts. I'll check each site for that instead of removing casts blindly. The `(float)dp * density` in `MasterRcvAdp.dpToPx` is safe to simplify: the int is promoted to float because `density` is a float, so `Math.round(float)` is still chosen and the result type stays `int`.

The same cleanup has to cover every file that uses the pattern. That means `MasterListActivity`, `GrdListActivity`, `ClassListActivity`, `SignupActivity`, `IntroActivity`, and the `MasterRcvAdp`, `SimpleTextRcvAdp` and `TimesRcvAdp` view holders. Other files probably carry the pattern as well, so a project-wide search for `) findViewById` and `.findViewById` should finish the job. There is no behavioural change to test directly. The real checks are a clean compile with the redundant-cast inspection producing no warnings, and a smoke run of each affected screen and dialog. Such a run confirms every view still resolves to its expected type, for example that the reserve screen shows its time selector and that the single-button message dialogs display their text and dismiss button. A unit test for `dpToPx` with a fixed density would confirm the rounding is unchanged.